The action dispatcher's `run()` method is hard to read and review. Branches cast values to types they already have, for example raw `ArrayList` and `HashMap` casts, a double cast of the callback, and `String.valueOf` on the range. The code uses a bare `10` for thread priority and keeps temporaries that are used once. Raw collection types also hide the real element types. I want this tidied into plain, typed code with the unused imports gone, and with exactly the same runtime behaviour. Later fixes to this dispatcher should not have to dig through casting noise.

Right now each `case` in `ActionRunnable.run()` reaches into a payload and wraps nearly every access in a cast. The danmaku and track branches cast lists to `ArrayList<...>` and then assign them to `List`. The range branch turns `rangeHolder.map` into a raw `HashMap` and casts its `values()` to `Collection<Boolean>`. It also wraps `rangeTask.range` in `String.valueOf` and casts `downloadTask` to `DownloadTask`. The callback branch casts to `ActionFunction` and then to `Function0`. The background-priority branch passes a literal `10` to `setThreadPriority`. None of this changes what the code does. It only hides the types and makes the raw-type warnings meaningless.

The fix is to trust the declared types. Before I drop each cast, I need to confirm the field really has that type. `holder.danmakuList.payload` should be a `List<Danmaku>`, and `track.tracks.items` should be a `List<Track>`. `track.binding.recycler` should be a `CustomRecyclerView`, and `rangeHolder.map` should be a `HashMap<Integer, Boolean>`. `rangeHolder.downloadTask` should be a `DownloadTask`, and `rangeTask.range` should be a `String`. `ActionFunction` also needs to implement `Function0`. If any of these is declared more loosely, the compiler will tell me, and I would tighten the declaration rather than keep a cast here. After this, `ArrayList` and `Collection` are no longer referenced, so their imports go.

For the priority, I use `Process.THREAD_PRIORITY_BACKGROUND`, which is the named value for 10. The old comment only restated the number, so it can go. The remaining comment still matters, because the priority stays changed on the calling thread after the task returns. I am keeping the `(ActionFunction)` cast on the callback because the payload is an `Object`. The cast still checks the contract the comment describes, and only the redundant step to `Function0` goes away.

Edge cases are mostly about keeping arithmetic and strings exactly the same.

- **Size formatting:** `Math.log10(size)` and `size / power` now rely on implicit widening instead of explicit `(double)` casts. The result is still a double division, and the `(int)` truncation of the index is unchanged. The format pattern `#,##0.#` is only inlined, not altered.
- **Range string:** a `null` range would have become the text "null" through `String.valueOf`. Now it stays `null`, but it is only used in string concatenation for the log line, which prints "null" either way.
- **Range completion:** the early return on the first `false` value, and the overwrite of an index that is already `true`, behave as before.
- **Boot flag:** inlining the "boot_live" key into `Prefs.put` changes nothing.

Other files get the same kind of tidying in the same pass. That means renaming unclear parameters and locals, dropping unused imports and dead locals, and replacing the raw intent flag with its named constant. The main thing to watch is that nothing outside the dispatcher depended on the raw types. Callers that build these holders may need their field declarations checked.

Tests should pin behaviour, not structure. Byte formatting should give "1.5 MB" for 1,572,864 and "500 bytes" for 500, as the comments state. Range completion should start the download only after every index in the map is `true`, and not start it while any index is still `false`. The danmaku and track scroll targets should be 0 for an empty list or one with nothing selected. When several entries are selected, the first selected index should win. A check that the thread priority after case 3 equals `THREAD_PRIORITY_BACKGROUND` would confirm the constant matches the old literal.